The document-list fragment's binding reads `viewModel.search` as a field directly. It needs to go through the view model's accessor instead. Otherwise the binding stops compiling, or stops tracking the search LiveData, once `search` is exposed only as a property rather than a public field. Sibling bindings need the same treatment.

Today `FragmentDocumentListBindingImpl` reads `viewModel.search` directly in two places. One is the two-way listener path, which pushes edited text into the search LiveData after null checks. The other is the `executeBindings` path, which passes the value to the slot-0 LiveData registration. Both assume `search` is a public field on the view model class. The view models are probably Kotlin classes whose `search` is a property without `@JvmField`. From Java it is then reachable only through `getSearch()`, so the field access breaks.

I'll switch both reads to `viewModel.getSearch()` and leave the null handling as it is. A null view model still leaves `viewModelSearch` null, and null is still passed to the slot-0 registration. I'll apply the same change to the biller, forum, comment, login and video bindings, including `get_textRefId()` and `isPortrait()`. The Kotlin classes of the matching view models still need checking to confirm each accessor name. A useful test binds a view model, changes its search value, and checks that the bound view updates. It should also check that typing writes back through the listener.